The Zaozhuang search screen no longer fits the shared networking and utility layer. Its response type, request call, toast helper and the way it reads its launch extras still use names that the rest of the app is moving away from, and other screens are being updated to the same conventions. The screen should read its subject id the way other ToolbarActivity screens do and use the current request, response and toast names. Its behaviour must stay the same: it closes when the subject id is missing, fetches the list on each tap, and shows "暂无" when the list is empty.

Today the activity reads subjectId from a local extras bundle, fetches the type list with HttpRequestUtils.sendRequest, receives the reply as an okhttp3 type named aa, and reports problems through ToastUtils.showToast. Sibling screens are moving to a different vocabulary. CatalogueActivity and NewEBranchLeaveMessageActivity switch to ToastUtils.show, and NewEBranchLeaveMessageActivity also switches to okhttp3.Response. The new video play activity reads its launch data from the params field that ToolbarActivity provides, and it types its callbacks with Response. The framework calls this screen uses have probably been renamed together, so this file has to follow or it stops compiling.

This is a rename only, and I keep the logic as it is. subjectId now comes from super.params, which matches how the other ToolbarActivity subclasses read their parameters and drops the separate extras lookup. The null check still shows "数据传递错误" and calls activity.finish(). The list request becomes HttpRequestUtils.get with the same listUrl and params. The list is still fetched again on every tap. The onSuccess and handleResult signatures take Response instead of aa. The label-building order, and the index-to-id mapping that depends on it, stay the same. I considered leaving shims for the old names, but the other screens are converting directly, so I do too.

One point to check is whether get really issues the same kind of request that sendRequest did for these endpoints. The ct-002 path adds columnId to params, so the query string should not change. A reasonable test launches the screen without subjectId and expects the error toast and finish. It should also launch with a subject, return an empty list, and expect "暂无" with allId left as it was.